In the VOD player, the helper that decides whether a playback error should trigger an automatic seek-to-default-position-and-prepare has a misleading name and doc comment. It reads as "any source error" when the recovery is meant for a player that has fallen behind the live window. It should be named and documented for that intent, so readers and later edits keep the retry narrow.

The static helper `isSourceError` returns false at once unless `error.type` is `ExoPlaybackException.TYPE_SOURCE`, then walks the cause chain. `onPlayerError` uses it to decide whether to call `player.seekToDefaultPosition()` and `player.prepare()` and return early. Resetting to the default position is the standard recovery when playback falls behind the live window. The current name and comment say only "the library's source exception type", which suggests that any source failure gets this reset. That makes the early return look like it swallows unrelated source errors. I rename the method to `isBehindLiveWindow` and rewrite the comment to say that it reports true when a cause in the chain is a BehindLiveWindowException.

The cause-walking body is not part of what I touch here, so I should check that it really tests for BehindLiveWindowException before the new name claims it. If it matches a broader type, the name would lie and the retry would loop on real source failures. The only caller is the `onPlayerError` override in this file, and it needs updating to the new name. A test should confirm that a TYPE_SOURCE error caused by BehindLiveWindowException triggers the reset, and that other source errors and non-source errors do not.